The download detail screen should move its "Start all / Pause all" label and the book's size on disk when the download service reports progress for the whole book. Today those reports have no visible effect, so the header goes stale while a download runs or finishes.

Today the view model holds the chapters and the read chapters in separate LiveData fields. It subscribes on the bus only to per-chapter reports (EventChapterResponse) and passes them on through chapterUpdate. Nothing listens for the service's book-level report, ProgressEvent. That report carries a type, the book, a state, a chapter count and a byte size. The screen's tests reach into the model by setting chapters.value directly. The model is being reshaped. Chapters and read chapters become a single uiState holding a DownloadRecord, which is why this service test now wraps its waiting chapter in DownloadRecord(..., null). Chapter reports move to a flow that the activity collects. A book report should update downloadState and the size text.

This test only needs its seeding line changed so it still shows "Chapter 1" as Waiting, then Downloaded. It depends on the import of DownloadRecord. The new detail test should pin the behaviour. One book report should give "Pause all" and "3 chapters · 1MB", and a later one should give "Start all" and "3 chapters · 3MB". I still need to check which report types map to which label.